The test helpers that click a view by its visible text, or find a view by its visible text, exist only in the helper base for the home, member and room tests. Other cloud tests that need the same thing cannot use them without copying the code. I'd like these helpers to be available to every cloud test, and the finder to have a name that says it searches by text. Behaviour must stay exactly the same, so the existing home, member and room tests keep passing unchanged.

Today HomeBase holds three helpers. `find` walks the view tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the given string. `clickText(View, String)` uses it and fails with the texts of the root if nothing matches. It then climbs the parents until one has click listeners, which it clicks. If it reaches a child of an AdapterView first, it performs an item click at that view's position. If it runs out of parents, it fails with "nothing to click at". Afterwards it idles the main looper. There is also an Activity overload that passes the decor view. All of this lives only in HomeBase, so no other subclass of CloudTest can use it.

I'll move these helpers up into the shared base, probably CloudTest, without changing their logic. I'll rename `find` to `findText`, because a bare `find` is too vague once it sits beside other base helpers. I prefer moving them over making other tests extend HomeBase, since that would also pull in the home popup and room look-ups that those tests don't need.

Inside HomeBase, `row` has to call `findText` in both of its places: the match check and the fallback when the row has no `card_btn`. `dialogButton` can keep calling `clickText` on the dialog's decor view, because it will inherit it. RoomTest's `clickIn` also calls `find` and must switch to `findText`. Any other subclass that calls `find` still needs a check. The error message depends on `texts(root)`, so the new home must be able to reach that helper. After the move, HomeBase's imports for AdapterView, ViewGroup, TextView and Looper may be unused, and I need to check them. The test that matters is the existing home, member and room suites passing unchanged.